When a user cancels the image crop, or the crop fails, the image reader screen stays stuck with its spinner until the user leaves. It should close by itself on cancel. On failure it should tell the user that reading the image failed, then close.

Today onActivityResult only acts when resultCode is RESULT_OK. For UCrop.REQUEST_CROP with non-null data it goes on to readerCode with the cropped bitmap. Any other result code falls through silently, as the existing comment admits. Nothing dismisses the spinner or ends the activity. Cancel and error both come back here with a non-OK code, so this is where to handle them.

I'll add an else branch scoped to UCrop.REQUEST_CROP so other request codes aren't affected. When the result is UCrop.RESULT_ERROR, I show a short toast through ToastDialog with the existing image_reader_failed string, then call finish(). On plain cancel I just finish. I could instead try to recover or show a dialog, but closing matches how the screen is meant to be used and needs no new strings. The comment should be updated to say this. A test should check that a cancelled crop finishes the activity without a toast, that RESULT_ERROR shows the toast and then finishes, and that the OK path is unchanged.